The offer listener reports offer results through callbacks named for resending an OTP. Anyone implementing it, such as the EMI fragment, has to read offer data out of resend-OTP methods. The callbacks should be named for fetching offers so the contract is clear and not mistaken for the OTP flow.

Today GetOfferViewModel parses the offer JSON into an SSLCOfferModel with Gson. It then calls listener.resendOtpSuccess, and on failure listener.resendOtpFail. The comment even explains that success is routed through resendOtpSuccess. The cause is that SSLCGetOfferListener itself declares only resendOtp* methods, so the view model is simply following a misnamed interface. I could keep the old names and rely on comments, but that leaves the confusion in every implementer. Renaming the interface methods to getOfferSuccess and getOfferFail fixes it at the source.

The parsing and the payloads stay the same; only the method names change. Every implementer has to move in step, which means EmiFragment, where success stores offerModel and failure shows a toast, plus any other implementers, which still need a look. The class javadoc and the stale comment get updated too. A test should check that a parsed response reaches getOfferSuccess with the model, and that fail(message) delivers the same message to getOfferFail.